The live tracking screen has a public flag called `isMapReady` that has nothing to do with the map. It holds whether the screen was opened from vehicle status. Because of this, the back-press handling in the main activity reads as if it depends on map readiness, and its comment repeats that. The name and comments should say what the flag really means, with behaviour unchanged.

The back-press path in `MainActivity` finds the `LiveTracking` fragment by tag. If `!isMapReady && (isActive || dataLoaded)`, it calls `stopFollowing()` and consumes the back press. Inside `LiveTracking`, though, `isMapReady` is assigned from the `openFromVehicleStatus` argument. It is never tied to map initialisation. Its doc comment already says so. The activity comment, "while its map is not ready", is simply wrong, and anyone reading the condition would be misled.

I could instead add real map-readiness tracking to match the old name. That would change when back is intercepted, so I'll rename the field to reflect vehicle-status origin and keep every check's logic the same. The rename touches several places:
- the field declaration;
- the argument read;
- both single-vehicle branches;
- the loop that makes each vehicle in the response the selection;
- the early return in `updateActionBarTitle`;
- the comment about the field still holding an earlier value before the arguments are read;
- the activity's check and its comment.

Other references to the old name elsewhere in the project still need a look.

A test should pin down the back-press behaviour itself:
- Opened from vehicle status: back is not swallowed.
- Opened otherwise and active or with data loaded: `stopFollowing()` runs and back is consumed.
- Opened otherwise, with neither active nor data loaded: back is not swallowed either.